The Robolectric tests for the customer-management screens each copy the same four-step setup for opening 张三's customer list and the reward application for 李四 from its row. A new refund-request test also needs to count a list's rows, which can only be done by reaching into the list's adapter by hand. I want both done in one shared place, so that new journey tests stay short and don't drift apart.

Right now CMApplyRewardActivityTest and ChangeCustomerInfoActivityTest each open the manager tool at llCustomerManagement and wait until the customers' dataList holds one entry. Each then clicks row 0 of the recyclerView and builds the next started activity as a CMApplyRewardActivity. The steps are identical, so I'll lift them into a helper in the shared test utilities, next to openManagerTool, startNext and row. It returns both activities as a pair, because both tests keep the customer list as well as the apply screen. The callers assign the pair's first and second to their fields in their @Before. The ChangeCustomerInfo test still goes one step further on its own, from tvRight.

The refund test for area orders waits on how many rows a list holds, and it does this after a search. It needs the adapter's data size, not the view's child count, because rows that are off screen aren't laid out. The lists use BaseQuickAdapter, so a small rows() extension casts the adapter to it and reads data.size. The cast fails on a list with any other adapter, which is acceptable for these screens. The existing tests should behave exactly as before. The refund test then pins down that a search for 大米 leaves one row.